The startElement method of SmsConfigHandler stores XML attributes in locals with unclear or mixed-style names: id_str, comNameString, comPhoneString and text_ge. A reader cannot tell at a glance what each holds. They should be renamed so each says which value it carries, such as the game id, the company name and phone, and the order name. Parsing behaviour must stay exactly the same.

In startElement, the "game" branch reads the "id" attribute into id_str. The "company" branch reads "name" and "phone" into comNameString and comPhoneString. The "order" branch reads "name" into text_ge and later passes it to config.setName when the order id and type match. Snake case mixed with camel case, the redundant "String" suffix and the unclear text_ge make the method harder to follow. I rename them to gameId, companyName, companyPhone and orderName, matching the setters they feed. The same kind of local-name cleanup is being made in DeviceInfo and HttpUtil.

I leave idString, typeString, codeString and descString alone. They are consistent with each other and reach beyond this small cleanup. This is a pure rename of method locals. No field, attribute key or setter call changes, and nothing outside the method can see these names, so no other code has to change. The matching logic against expectedOrderId and orderType stays untouched. A parsing test would only need to confirm the config values are unchanged, which existing coverage, if any, already does.